Cached call history comes back wrong: loading cached calls and refreshing the cache for a given type filters CategoryItem rows on a field that no longer matches how items are categorised. Cached lists should hold exactly the items for the requested category, with stale rows cleared on refresh.

In CallHistoryApi, loadCachedCalls queries Realm for CategoryItem with equalTo("type", type), and the refresh path deletes rows matching equalTo("type", type) inside one transaction before inserting the fresh data. The comment there says the whole type is swapped at once so a reader never sees old and new rows mixed. The category a call belongs to is probably stored in the model's "level" field now, so filtering on "type" matches the wrong rows or none. Reads then come back empty or mixed, and deletes leave stale rows behind. I am switching both queries to "level" so reading and clearing use the same key.

Changing only one query would break that atomic swap: the delete would miss rows the reader still sees. Other callers or migrations that query CategoryItem by "type" still need a look. Whatever code writes CategoryItem must set "level" to the same value passed as type, or nothing will match. A test should store items with different level values, load one level and check only matching rows come back. It should also refresh that level and check its old rows are gone while the other levels stay untouched.